In ImageFeatureExtractor, the local variable holding the vectors read back from the update-feature result is called uploadList. The name suggests data being sent out, but this is data coming back. It should be renamed to say what it holds, so readers don't misread the flow. Behaviour must not change.

The method sets the class loader on updateFeatureResult so the parcelable list can rebuild ImageFeatureVector objects. It then reads the list under the "image_text_match_output" key and wraps it with the "resultCode" int in a VisionResult. The list goes into a local called uploadList. That name describes a request payload, yet the data is the output returned in the result Bundle. Anyone tracing the data could think this is a list about to be sent. I'll rename it updatedVectors, which matches the updateFeatureResult it comes from and says that it holds feature vectors.

This is a rename of a local variable inside one method, so no callers, signatures or Bundle keys change. The class-loader setup and the VisionResult construction stay the same. Nothing else in the project needs updating. Existing tests for this method should pass unchanged, and no new test is needed beyond confirming that the returned list and result code are the same as before.